The animation listeners are written against an animation library whose classes and methods have opaque single-letter names (com.c.a.ae, al, a(), i()). This makes the fan-width animation code hard to read and maintain. It should use the named NineOldAndroids ValueAnimator API instead, with the same behavior.

FanWidthUpdater implements the cryptic al interface. Its callback a(ae) reads animation.i() as an Integer and writes it into the activity's background width in pixels. The same animator is built in WidgetAnimationActivity.startProgressAnimation with ae.b(int[]), b(1000L) and a(...). Those names say nothing about what they do, so I am moving everything onto com.nineoldandroids.animation. The listener becomes ValueAnimator.AnimatorUpdateListener, the callback becomes onAnimationUpdate, and the value is read through getAnimatedValue.

This only works if every caller moves together. startProgressAnimation now has to use ofInt, setDuration, addUpdateListener, addListener and start. I believe ResultAnimationListener probably needs to become an Animator.AnimatorListener; that still needs a look. The Integer cast stays as it is, because ofInt produces Integer values. A test should pin down that, across one run, the background width moves from fanWidth to fanSize, and that the result listener still fires when the animation ends.